The hand-maintained binding classes compare field and variable ids against bare integers. They treat 0 as "any property changed" and 8 as the viewModel variable id. These numbers only match the generated id table by chance. If the table is regenerated or reordered, setVariable silently rejects the view model and change notifications stop marking the binding dirty. The ids should follow the generated data-binding constants so these bindings keep working.

In ActionsBinding, onChangeViewModel and onChangeViewState set dirty bits 0x1 and 0x2 only when fieldId equals 0. setVariable accepts the view model only when variableId is 8, and setViewModel calls notifyPropertyChanged(8). A comment even explains 0 as "any property change". Nothing ties these literals to the generated BR class. If the variable index for viewModel changes as layouts add variables, setVariable returns false and the binding never receives its ActionsViewModel. The property-change notification would also go out under the wrong id. That would be hard to track down.

I'll import com.elnefen.alert2me.BR and use BR._all for the wildcard checks and BR.viewModel for the variable id and the notification. Then the old comment can go. Keeping the literals with a comment, or a local constant, would still duplicate the generated value. The same pattern exists in ButtonTextsBinding, TitleTextBinding, PhotoGridBinding, PriviNiaBinding and EditTitleBinding, so they get the same treatment. Other bindings probably need a look for leftover literals too. PhotoGridBinding has comments that still describe ids as 0 and 8; they should be reworded when its checks change. A test should call setVariable(BR.viewModel, vm) and expect true. It should check that an unrelated id returns false, and that a BR._all change sets the expected dirty flag.